The marketplace offer opt-in dialog always draws its lower button in the secondary style and its upper button in the default style. Callers cannot change how either button looks. They should be able to pick a style for each button, and a caller that picks nothing should still get today's look.

In the factory that builds the dialog's arguments, the style keys are always filled from resources. KEY_LOWER_BUTTON_STYLE gets R.string.type_btn_component_secondary and KEY_UPPER_BUTTON_STYLE gets R.string.type_btn_component_default. Colors are different: lowerButtonColor and upperButtonColor already pass straight through from the caller. So a caller can set the color but not the style. The builder seems to already take lowerButtonStyle and upperButtonStyle, but they are ignored, and that still needs a check.

I'll use the caller's value when it is non-null and fall back to the resource string with the elvis operator. Existing callers that pass null keep the secondary and default looks. If context is null and no style is given, the value stays null, as it does now. I'm not changing the resource defaults. A test should check both things: explicit styles reach the argument bundle under their keys, and null styles still resolve to the secondary and default strings.